The alert dialog shown for a storm notification ends with "Messaggio ricevuto il:" followed by the raw epoch-millisecond number of the event date, which users cannot read. It should show a normal day/month/year hour:minute date so people can tell when the alert arrived.

AlertDialogActivity builds the message from notifiedEventDetails, then appends notifiedEventDate straight into the HTML string. A comment there even notes that the epoch-millisecond value goes in as-is. The value is a millisecond timestamp, so the fix is to format it before building the string. I'll pass it through SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and drop that comment. A fixed pattern matches the Italian-style text the dialog already uses. The formatter uses the device's default time zone, so the displayed time is local.

The existing Robolectric test asserts that the message contains the literal "1500000000000". That assertion would now fail. The test can't hardcode a formatted string either, because the hour depends on the time zone the test runs in. Instead, the expected text should come from the same pattern applied to 1500000000000L. That pins the human-readable format without making the test depend on the machine's time zone. The test file also needs the SimpleDateFormat import.